The Robolectric test classes that drive the app against the local backend (practice, mine, reviews and others) each carry their own copies of the same helpers. Each one has its own way to read a text view, hand a finished screen's result back to its caller, make a GET on the server, pick a new phone number, register and log in an account, and start a screen. The copies have drifted, for example in phone prefixes and counters, and each class needs its own trick to make sure the server is up before the app is built. The tests should share one set of these helpers, and their behaviour should stay the same.

PracticeTest defines several private helpers of its own. `call(path, query)` opens a URL built from `TestSupport.SERVER.baseUrl()`, reads the reply as UTF-8 and asserts that it contains `"status":1`. `answer` asserts that the finished activity is finishing, passes its result to the caller through `receiveResult`, and idles the main looper. There are two `text` overloads, one for a `View` and one for an `Activity`. `freshUser` builds a phone from `1360606` and a static `serial` counter, fetches an auth code, registers, then logs in through `UserService.login` with an `AtomicReference` and `waitFor`, and finally calls `App.getInstance().setUser`. MineTest and ReviewTest each repeat versions of this: their own `phones` counter, their own register and login, URL reading, and file writing. ReviewTest even has a `@Before` method that only asserts `TestSupport.SERVER` is not null, so that the static field gets initialised.

That last point is the real trap. As I understand it, the app reads the server host only once, so the backend must be running before the first activity is built. When a test calls `Robolectric.buildActivity` directly, it never touches TestSupport, so nothing forces that order. I'll add a `launch(Class)` to TestSupport that does the same build, setup and get. Calling it loads the class, and that starts `SERVER` first. I'll note this on the field, so that every test begins with a TestSupport call such as launch or login.

Into TestSupport go `launch`, `answer`, both `text` overloads, a `texts` helper for list rows, `freshPhone` (one shared counter with a single prefix, so two classes can't hand out the same number in one run), `registered()`, which returns the phone, and a login that returns the User. `call` becomes one string holding both path and query. That reads better at call sites that already build a query, such as `record`. It also lets a `list` helper return the `data` array, which replaces the JsonParser step in `records`. `call` probably needs to keep the `"status":1` assertion so failures stay loud. `freshUser` then comes down to a login of a registered phone plus an optional profile update. Because it no longer calls `setUser` itself, the shared login has to log the app in as well. I need to confirm that before relying on it, because every test that reads `App.getInstance().getUser_2()` depends on it.

I considered leaving the helpers private and only fixing the startup order. That would keep three drifting copies alive, and the next class would copy them a fourth time. Static methods on the existing TestSupport fit with the `next`, `waitFor` and `settle` helpers already there.

There is one trim in `homeAsksForTheMissingProfileAndSavesIt`. Its tail pressed begin, confirmed the dialog, idled through the countdown and checked that BeginAc starts. The `startSession` helper already covers that path and the session tests use it, so this test can end once it has checked the saved profile on the server. After that, PracticeTest no longer needs the unused imports: Activity, TextView, CommonResult, UserService, ServiceCallback, JsonParser, URL and InputStream, HashMap, AtomicReference, and Robolectric itself. MineTest and ReviewTest move to the same calls.

For verification, the existing assertions are the specification. The form and practice names on Home, the stopwatch reading and calories, the server's stored profile fields, the day and month totals, and the per-form range totals should all still pass unchanged. Running the practice, mine and review classes together in one run would show that the shared phone counter avoids collisions and that the server is up before the first launch in every class.